The equipment info screen has misspelled internal names that make the code harder to read and search. The image loader field is spelled "imageLoder", and the private method that fills in the device details is called "showEquipDialInfo" even though it shows general equipment details, not dial information. Please give these clear, correctly spelled names so the code says what it does, with no change in behaviour.

Right now the activity keeps an ImageLoaderOperate instance in a field named imageLoder. It is assigned from ImageLoaderOperate.getInstance(this) during setup and used to load the equipment icon URL into equipIcon. When the presenter delivers data through loadEquipDeital, the activity forwards it to a private showEquipDialInfo method. That method stores the EquipInfo and equipCode, loads the icon, sets the name, and goes on to the battery value. "Dial" misdescribes this method: it renders the detail view. I'll rename the field to imageLoader and the method to showEquipDetailInfo, then update every reference to each in this class: the assignment, the loadImage call and the call from loadEquipDeital.

I'm leaving loadEquipDeital and the presenter's getEquipDeital spelled as they are. They are probably part of the EquipManager view interface and the presenter, so renaming them would spread into other files and possibly other screens. That belongs in a separate, deliberate change. Both renamed members are private to this class, so nothing outside it should break, though I'll still grep the project for stray uses. No test needs new assertions. The screen should load the icon, name and battery exactly as before, and a compile plus a quick manual check of the info screen will confirm that.